Our generated Apollo operation classes, such as the absence-request mutation, implement only part of the Operation contract. They can build a request body from explicit flags, but they cannot parse a response from a BufferedSource or a ByteString, and they have no convenience request-body overloads. Callers and tests have nothing simple to use for either job. Each operation should parse responses itself, with or without custom scalar adapters, and compose a default request body.

Right now RequestForAbsentMutation implements Mutation and has only the three-argument composeRequestBody, which passes autoPersistQueries and withQueryDocument straight to OperationRequestBodyComposer. The interface probably declares parse overloads and shorter composeRequestBody overloads as well. Without them the class either fails to compile against the current Apollo API or leaves callers with no way to turn a raw response into a Response<Data>. The same gap appears in the other operation classes, so I am filling it the same way in all of them.

There should be one real implementation. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and delegates to it. The one-argument variants pass ScalarTypeAdapters.DEFAULT. For the request body, the defaults are autoPersistQueries false and withQueryDocument true, so a plain call sends the full document with no persisted-query hash. I call the composer directly rather than route through the three-argument method, which keeps each body a single readable line. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. In one sibling file the MediaType2 import looks wrong and should point to app.request.

Tests should check that parsing the same payload from a ByteString and from a BufferedSource gives equal Response data. They should also check that the no-argument composeRequestBody matches compose(false, true, DEFAULT), and that a custom ScalarTypeAdapters reaches the parser.